Several comments in the node rewriting code name fields, methods and classes that the code beside them does not use. Examples are `node.type` where the code reads `node.opcode`, flags like `flagZ`, `locked2`, `flipped` and `paused2`, and calls attributed to `Engine` that the code makes on `CityLogic`. One comment even names the wrong flag for the branch it explains. Anyone reading these comments to understand the control flow is sent looking for things that aren't there. Each comment should name exactly what its code uses, so that the comments can be trusted again.

The comments around the dispatch cases in this class mostly explain why a branch can run, usually as "this runs only if a call above cleared X". The code under each comment already tests a specific field. The case that attaches slot 21 checks `CityLogic.dirty`, but its comment says `flagZ`. The layout case checks `CityLogic.loaded`, while the comment says `locked2`. The `setPrimaryValue` branch checks `CityLogic.busy` where the comment says `flipped`. `lowerNode` returns early on `CityLogic.suspended`, but its comment mentions `paused2`. The loop in case 148 bounds itself with `getIntSlot0(0, node)`, yet the comment warns about `countOf`.

The case that ends with the opcode 195 check is the worst. There the comment says `dirty` is set true at the start of the case, but the code sets `CityLogic.skipRelease = true` and then tests `!CityLogic.skipRelease`. That comment points a reader at the wrong field and isn't just stale wording. So for every comment I correct, I check its claim against the statement it annotates, not just the name.

The naming drift runs in two directions. Some comments say `node.type` while the code compares `node.opcode`: the javadoc of `runInstruction` and the 195 note. Others credit `Engine` with calls the code makes on `CityLogic`: `createOp` in `buildMenuEntry`, in three places, and the victim release, where the code calls `CityLogic.releasePlayer`. In `moveSelection`, the javadoc links `Engine#processChain` and an inline comment says `processChain`. I'm changing both to `CityLogic#dispatch`/`dispatch`. Before I do, I still need to confirm that `dispatch` is really what the commit path calls, because that part of the method isn't in the stretch I'm editing. Likewise, the motion-end comment names `setStateAndRefresh`, and the `setQuad` mention in the bounds handling replaces `setBounds2`. I should check that `CityLogic.setMode` and `setQuad` are really the calls made a few lines away before writing them in.

I'm correcting the comments instead of renaming the code to match them. The code's names are already used across the class and `CityLogic`, and renaming live identifiers would touch far more than prose and risk behaviour. No executable statement needs to change here. Every edit is inside a comment or javadoc. I'm also keeping each comment's structure and wording apart from the identifier. The explanations themselves, such as why slot 21 must hold a Node or the worked example of a shift of 6, stay as they are.

One edge case is the javadoc link. `{@link CityLogic#dispatch}` has to resolve to a real, visible method, or a doc build with link checking will warn or fail. If `dispatch` is overloaded, a bare reference still resolves, but I should make sure it points at the intended one. Inline `//` comments have no such check, so a wrong name there would go unnoticed. That's why I'm matching each one against the adjacent code by hand.

Since nothing executable changes, there's no runtime behaviour for a test to pin down. The useful checks are that the class compiles unchanged and that javadoc generation resolves the new `CityLogic#dispatch` link. If the project has a doc-lint step, running it confirms the link. Beyond that, a quick search of this file for the old names (`Engine.`, `node.type`, `flagZ`, `locked2`, `flipped`, `paused2`, `countOf`, `setBounds2`, `processChain`) should come back empty. That tells me I haven't missed a stale reference elsewhere in the class.